Each page of the stock detail pager shows its quote's header, but it has no chart. Each page should carry a K-line chart for its own quote, and that chart should fetch its data from the configured server for that symbol. We need a test that guards this, so a page that silently loads no chart, or loads the wrong stock, gets caught. The existing header test for the pager also has to keep passing once a chart is built on every page.

The pager adapter test today builds a bare host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. It puts a `ViewPager` in it, attaches a `StockDetailPagerAdapter` and checks that each page's header shows its own quote. Nothing in the test touches the network or the chart module. That worked because a page's `setQuote` only updated the header. Once `StockDetailFragment.setQuote` also creates a chart child fragment into `stock_chart_container`, that no longer holds. The chart child hosts a `KlineIndicatorFragment` for the quote, and that pulls in chart views and chart data loading.

Two things break the current setup. First, the chart's period bar resolves its colours from theme attributes, and a plain `FragmentActivity` has none of them. So the host needs `com.sollenex.android.stockchart.R.style.ChartDayTheme` applied before `setup()`. I'll move host creation into a small helper so both tests get it: set the theme on `controller.get()` and then call `setup()`. Second, the chart loads through the foundation's HttpService. That needs `FoundationConfig` initialised with an `SNBFClientImpl` and a server URL in `AppConfig`, or it will fail or go nowhere in a unit test.

I'd rather not mock the HttpService. I'll point it at an okhttp `MockWebServer` started in `@Before`. That exercises the real request path the page uses and lets the test see the actual URL. The server URL gets its trailing slash cut off, on the assumption that the client appends paths that begin with "/". That should be checked against how `AppConfig`'s URL is joined. The `ErrorInterceptor` handed to the client builder does nothing. It never intercepts, so a failed or empty response doesn't push the test into other screens. In `@After` I call `ChartSyncManager.getInstance().reset()`, set the server URL back to null, and stop the server. That manager is a singleton the charts probably register with, and stale registrations must not leak into the next test.

The new test builds the pager with a single quote for "SH600000". It starts at `getCount() / 2`, the same as the header test, because the adapter loops around its quotes. After the main looper idles, the test looks up the page with `findFragmentByPosition` and asserts that `page.chartFragment.getIndicatorFragment()` is not null. Then it asserts on the first request the server receives: the path starts with "/v5/stock/chart/" and the `symbol` query parameter is "SH600000". That pins down that the chart exists and that it asks for this page's quote and not some default.

On edge cases, `takeRequest(5, TimeUnit.SECONDS)` returns null if no request arrives, so I assert non-null before reading the path. That gives a clear failure instead of a NullPointerException. The path goes in as the assertion message so a mismatch shows what was requested. The test takes the first recorded request as the chart's. If the header or anything else in the page starts fetching first, this becomes flaky. I still need to confirm that nothing else on the page calls the server during setup. Also, `StockDetailFragment` only replaces the chart when the quote instance changes, so a repeated `setQuote` with the same object shouldn't cause extra chart requests.

For the existing header test, the only change is using the themed host. Its assertions on `header_current` stay the same. It now depends on the server fixture too, since each page's chart fires a request during that test as well.